Several accessor and report-helper names around the ICI document parser and the input panel are confusing. A setter is called setCodiceFornitura, yet it takes a whole TipoFornitura and not a code. A getter carries a meaningless "2" suffix, getTotaleVersato2. In the panel, the helpers that build the failure report are called getReportEsito2 and getReportNomeFile2. Each name should say what the method does, so the panel, the parser and its tests read clearly and are easier to maintain. The behaviour should stay exactly the same.

The parser holds a TipoFornitura in its field fornitura, but the setter for it is named setCodiceFornitura, which suggests a code. The affidatario getter has the same problem: it is named getCodiceAffidatario and returns an Affidatario object. The total paid is exposed as getTotaleVersato2, which returns nTotaleVersato, a long in cents. In InputPanel, the branch that runs when the file is not prepared calls getReportEsito2(parser), which sums the error totals, and getReportNomeFile2(), which returns the html "non e' stato predisposto" message. The "2" suffixes only say "second variant" and hide that one builds the error report and the other reports that no file was produced.

I'll rename them to setFornitura, getAffidatario, getImportoTotaleVersato, getReportErrori and getReportFileNonPredisposto. I won't keep the old names as deprecated aliases. These are plain public or private methods and the callers probably live inside the project, so a clean rename is simpler than carrying both names. The bodies stay untouched. The division by 100 in long arithmetic still drops the cents, and the Italian currency formatting is unchanged. It is worth a quick search to confirm nothing else calls getCodiceAffidatario or the other old names. The panel appears to use setAffidatario, not the old getter.

ICIDocumentParserTest must switch to setFornitura and getImportoTotaleVersato. Its assertion that the total equals 800_00 stays the same and pins down that the renamed getter still returns cents. After the rename, a compile and the existing test run are enough to check it.